The timeline model class VideoOb is an empty Parcelable with no fields, constructors or accessors. Every screen that edits a clip (speed, image duration, sorting, and the edit preview's save callback) reads and writes fields on it, so none of them build. It needs a real definition covering a clip's trim, source bounds, clip range, speed, crop mode and ext-pic marker, plus its media object. It must copy and parcel cleanly. Every caller must agree on one set of field names so the edit flows compile and carry settings between activities again.

This callback runs once the editor finishes saving a new media file to `path`. It builds a `VideoObject` from that path and reads the width and height. It then reads the source dimensions, rotation and four rects from the current `VideoOb`'s video. When the rotation is 90 or 270 it swaps width and height. An all-zero clip rect is treated as the full source frame. The show rect is scaled into the new object's dimensions, and flip, factor, speed, image bytes and volume are carried over. After that it copies the old `VideoOb`, points the copy at the new video, and replaces the entry at `selectedIndex` in both the adapter list and `mediaObjects`. Every one of those reads goes through `videoOb.mediaObject`, a field that doesn't exist because `VideoOb` is currently an empty class.

So the real work is defining `VideoOb` and then making each caller match it. I'm giving the class one field for the media, typed `MediaObject`, and naming it `media`. The same pass also settles the other names callers disagree on. The ext-pic marker becomes an int `type`, where 1 means ext-pic. The play range becomes `rangeStart`/`rangeEnd`, next to the trim, base offset, max end, clip and scaled ranges. I could keep `mediaObject` to save edits in this callback, but `SortMediaActivity` and `ImageDurationActivity` also have to change for `type` and the range fields anyway. One consistent vocabulary across the model is worth more than avoiding a mechanical rename here. The rename touches only the field access. Every call still casts to `VideoObject` and calls the same methods, so the geometry and attribute copying behave exactly as before.

The copy step needs care. `activity.copyVideoOb(videoOb.media)` produces a `VideoOb`, and `new VideoOb(newVideoOb)` copies it through the copy constructor. That constructor delegates to the full constructor, which sets `scaledStart`/`scaledEnd` from the clip range and `rangeStart`/`rangeEnd` from the trim range. It then overwrites those four with the source's own values and copies `cropMode`. If it didn't, a copied clip would silently lose any scaled range or crop mode it had. The copy shares the same `MediaObject` reference at first. Reassigning `newVideoOb2.media = videoObject` only changes the copy's field, so `newVideoOb` and the original `videoOb` still point at the old media when `replaceVideoOb(videoOb, newVideoOb2)` runs.

Parceling has to write and read fields in one fixed order. The media goes through `readParcelable` with `MediaObject`'s class loader, and the ext-pic info goes through `ExtPicInfo`'s. `cropMode` is read last, so the writer must emit it last too. `SpeedPreviewActivity` and `ImageDurationActivity` hand the `VideoOb` back through intent extras, so a field order mismatch would corrupt every clip returning from those screens.

Other things still need a look. `copyVideoOb` has to accept a `MediaObject`, since that is what `videoOb.media` now provides. `replaceVideoOb`, `updateAddItemStates` and `syncEditorMedia` may touch `VideoOb` fields under the old names, and so might any other activity or adapter in the project. `ThumbInfo` and `ThumbSlice` are empty in the same way and probably need definitions for the timeline thumbnail code to build.

A test should parcel a fully populated `VideoOb` and read it back, checking every field, including `cropMode`, speed and the media. It should also check that the copy constructor keeps `scaledStart`, `rangeStart` and `cropMode` instead of resetting them from the clip and trim ranges. For this callback, a test should confirm that after a save the adapter list and `mediaObjects` hold the same new `VideoObject` at `selectedIndex`, and that the new object carries the old rotation, flip and speed.